The category list still depends on the old project type and the old definition class from the app model package. Other code has moved to the binder abstraction and to the unified entity type in the model package, so CategoryList no longer fits with its callers. It should be owned by a binder and should count and match entities of the model type. That keeps the category code compiling and consistent with the rest of the binder layer.

CategoryList holds a Project and takes one in its constructor. It imports Definition from net.privoria.app.model and uses it twice: in hasMatch(Definition), and for Definition.displayNotion when it shows the definition count next to each category. Meanwhile AbstractBinder now works with net.privoria.model.Entity in its entity listing methods and loops, and it calls getCategoryList() and category.containsDefinition(entity) with that type. WatermarkSettings is moving to an AbstractBinder owner as well. Left alone, CategoryList would be the odd one out and would probably break whoever constructs it from a binder.

I'll make the smallest change possible. The field and constructor take AbstractBinder, and the Definition import becomes net.privoria.model.Entity, which hasMatch and the quantity label then use. I'm not adding a compatibility overload that keeps Project: the sibling settings classes are dropping it outright. Still to check are the places that construct CategoryList and confirm they pass a binder. I also need to confirm that Entity exposes a displayNotion suitable for the count label, and that Category.containsDefinition accepts the new type. The warning for a category with zero definitions or an empty name stays as it is. A test should confirm that hasMatch finds an entity held by a visible category, and that the count detail still renders.